The circle drawn around spot markers on the main screen map does not fit the results. It never shrinks below a fixed floor, so a few nearby spots sit in a circle far too big. The circle should reach exactly the farthest spot shown.

In MainScreenMapFragment, both marker-adding paths seed `max` at 4000 before measuring each marker against `mCircle`'s center. So the tracked maximum, which probably sets the radius, can never fall below 4000 m. They also pass a two-slot array to `Location.distanceBetween`. That fills `distance[1]` with the initial bearing, and the inner loop compares that against `max` as well. Seeding `max` at 0 alone is not enough: a bearing in degrees could then beat a short real distance and skew the circle. So I start `max` at 0 and shrink the array to one slot in both paths, so only meters are compared.

The test's `assertInsideTheCircle` only checks that there is one circle and that every visible spot marker lies within the radius. That passes even for a grossly oversized circle. I'll track the farthest marker distance and assert it equals `circle.getRadius()` within 1 m, to allow float rounding. If a search ever shows no spot markers, farthest stays 0 and the new check expects a near-zero radius. The searches these tests run probably always return spots, but that needs a look.